On the group chat "remove members" screen, tapping a member does not keep the shared group selection in step with the rest of the app. That selection is keyed by account everywhere else. Toggling the same member should leave exactly one entry, with no stale or duplicate entries.

In onSelect the item's select flag is toggled first. The member is then moved between deleteList and AppConstants.selectGroupUser according to the new state. Both use a single key taken from getPersonSetupId(). deleteList really needs personSetupId, because revokeOwnership works with that id, and its containsKey check already calls getPersonSetupId() directly. selectGroupUser is probably keyed by account in the other screens that read and write it. If so, entries put in here under personSetupId never match the ones already there. A removal can then miss, and a re-add can duplicate the member.

Keying everything by personSetupId would mean changing every other user of selectGroupUser. So I keep deleteList on personSetupId and change only `key` to getAccount(). I also rewrite the comment to state which key each collection uses. I still need to check that every selectGroupUser access in this method goes through `key`. A test should tap a member twice and check that selectGroupUser holds that account exactly once and deleteList does not.